The two feedback screens no longer build against their view models. The binding for the app-data feedback layout still expects the old view model class name, and both bindings read the view model state through getters with a trailing "2" that the view models do not offer under those names. As a result, the plain feedback form and the form with app data cannot show or update the feedback text, the log switch, the support and extended data switches, or the visibility flags. Both bindings should read the view models' normal getters and use the current class name, with unchanged behaviour.

Right now the app-data feedback binding keeps its variable as an AppDataFeedbackViewModel. Every place that touches it uses that type: the field, the local copies in the four inverse-binding listeners, the cast in onFieldChange, the onViewModelChanged signature, executeBindings, and the three click-handler cases. In executeBindings it reads state through getSupportDataSwitched2, getExtDataSwitched2, getSendExtDataVisibility2 and getShowAppDataVisibility2. It reads getSendLogSwitch and getFeedbackString without a suffix. The plain feedback binding has the same problem the other way round: it calls getSendLogSwitch2 and getFeedbackString2.

The cause is a mismatch between the bindings and the view model classes they bind to. The app-data view model is now called WithAppDataViewModel, and its accessors probably use the plain names. The new FeedbackActivity shows this for the base screen, since it calls getFeedbackString and getSendLogSwitch on FeedbackActivityViewModel. The suffixed getters fit neither class, so both bindings fail. My fix is to make the bindings follow the view models: switch the app-data binding's type to WithAppDataViewModel everywhere it appears, and drop the "2" from every getter call in both bindings.

There is another route: add suffixed alias getters to the view models, or keep the old class name as a thin subclass. I reject both. They would leave two names for each property, and the data-binding property names (supportDataSwitched, extDataSwitched and so on) already match the plain getters. The bindings are the odd ones out, so they should change. The local variables in executeBindings, such as viewModelSupportDataSwitched2, keep their names. They are only locals, and renaming them adds noise without changing anything.

Behaviour must stay as it is. The dirty-bit layout does not change: 0x1 for all fields, 0x2 to 0x10 for the four tracked properties, 0x20 for the first pass, and the per-property masks 0x23, 0x25, 0x29 and 0x31 in executeBindings. feedbackString and sendLogSwitch still have no bit of their own. Their notifications still return false from onViewModelChanged, so those views refresh only on an all-fields notification or the first pass. Every listener and click case still checks that the view model is not null before calling into it, so the screen still does nothing while no view model is set.

Some things still need a look. The listener bodies and click cases call setters and actions on the view model that I am not touching here. Those need checking against WithAppDataViewModel, because they may have been renamed too. The public setViewModel method on this binding, and the layout's declared variable type for feedback_with_app_data_activity, probably also name the old class and must match. Any activity that creates the app-data view model and calls the binding's setter needs the new type as well. For the plain binding, FeedbackActivityViewModel must actually expose getSendLogSwitch and getFeedbackString, which the new activity relies on.

A test should bind each layout to a real view model. It should check that the initial pass shows the view model's feedback text, switch states and visibilities. After that it should fire a property-change notification for each tracked field and check that only that view refreshes. Toggling each switch and editing the text should push values back through the inverse listeners. Setting a null view model should not throw when a switch is toggled or a button is clicked.